Several fragments, including the FAQ list, build their RecyclerView layout managers with a bare `1` for orientation. Readers have to know or look up that this means vertical, and some spots carry comments to explain it. Each orientation argument should state its meaning directly so the code reads clearly and stays easy to maintain.

In the FAQ fragment, `rcvFaqList` gets a `LinearLayoutManager` built from `getContext()`, the orientation `1` and `false` for reverse layout. The value 1 is vertical, but the literal hides that. Elsewhere the same pattern appears with explanatory comments such as "1 is LinearLayoutManager.VERTICAL", which shows the number alone is not clear. Replacing the literal with `LinearLayoutManager.VERTICAL` makes the intent explicit and keeps the behaviour the same, since the constant holds that value. Reordering the call or switching to a different constructor would not remove the ambiguity.

The same literal recurs across many fragments, including a `GridLayoutManager` in the guest login screen. I'll replace all of them in one pass for consistency and use `GridLayoutManager.VERTICAL` there. The comments that now repeat the constant can probably go later, but they do no harm. No behaviour changes, so a test only needs to check that these lists still lay out vertically.